Several payment, login and update flows in the main web-view screen misbehave. WeChat Pay pages and links to other sites are not handled cleanly, and opening Alipay when it is not installed crashes instead of telling the user. Cancelling a WeChat login leaves the login screen open. Payment error messages containing quotes or percent signs break the JavaScript callback. Cancelling an app update mid-download still leaves the file and launches the installer, and a finished download may prompt installation more than once. All of these should behave predictably, and the tests should pin them down.

The web-view client in the main activity decides URL by URL. Pages on the portal stay in the view. The WeChat Pay host is loaded with a Referer header pointing at the game index page, but the client still returns false for it. That tells the WebView to carry on with its own navigation too, so the page is probably requested twice, the second time without the Referer that WeChat Pay checks. Once the client has called loadUrl with the header itself, it should return true. Links to unrelated http hosts should leave the app through an ACTION_VIEW intent, with the client returning true. Only portal pages and ftp links return false.

The weixin scheme already shows "请先安装微信" when WeChat is missing. The alipays scheme starts its ACTION_VIEW intent without checking, so on a device with no Alipay it throws ActivityNotFoundException. I want the same treatment for both: catch the failure (or resolve the intent first), show "请先安装支付宝" and still return true. In the test, switching the shadow application to checkActivities(true) makes Robolectric throw just as a real device would, so the toast assertion covers the crash path.

The WeChat login entry activity currently handles only the success response, and after that it forwards the uid and token to onLogin. A SendAuth.Resp with ERR_USER_CANCEL probably falls through without finish(), which leaves a blank activity over the game. Every response code should end in finish(), and only success should call back into the page.

The wechatpay broadcast turns the error string into a "javascript:" URL wrapped in single quotes. An apostrophe in the message ends the string literal early. A percent sign also goes wrong, because loadUrl URL-decodes javascript URLs, so "5%" is read as a broken escape. The fix is to encode the value as a proper JSON string, which gives double quotes and escaped characters, and then replace % with %25 before building the URL. That changes the plain case as well, from ('-2') to ("-2"), so the existing expectation has to be updated. JSONObject.quote is probably the simplest encoder to use.

The download dialog is the subtle part. It runs its download on a background thread. As I understand it, the undo button deletes the file and dismisses the dialog, but the thread keeps writing, and at the end it probably recreates the apk and fires the install intent anyway. Completion may also start the installer more than once. I want a cancelled flag that the copy loop checks on every chunk. When that flag is set, the thread should close the stream, delete the partial file and skip the install intent. The install intent itself should go out exactly once, posted to the main thread.

For the tests, polling the progress text with waitFor is racy, so I reach the dialog's thread field by reflection, join it, idle the main looper and then assert on the final text. The test also asserts that no second started activity follows the install intent. For the cancel case the test server needs a way to hold the response part-way. holdFiles returns a latch that keeps the rest of the file back until it is counted down. The test waits until the apk exists, presses undo, releases the latch and joins the thread. It then checks that no installer was started and the file is gone. That ordering pins the exact race that the cancelled flag has to close.